Logging across the app, including the reset-password view model's Mob SMS error handling, goes through the `m_2` utility in `cn.wandersnail.commons.util`, whose methods `f` and `d` do not say what they do. Call sites should use the library's readable `Logger` API, with errors at error level and debug messages at debug level. Log output and app behavior should stay the same.

In `ResetPhonePasswordViewModel` the Mob error callback parses `data.message` as JSON and logs it with `m_2.f` under the tag "LoginViewModel". It then maps `status` to events: 468 to `onCodeError`, and several codes to `onCodeSentResult(false)`. The else branch logs "Mob平台受限了" with `m_2.f` before failing the same way. `f` appears wherever an error is being reported, and `d` where debug detail is printed, so I map `f` to `Logger.e` and `d` to `Logger.d`. Tags and message strings stay exactly as they are, and so does the status handling.

The same swap is needed in every file that imports `m_2`. That includes `LoginUtil.handleMobEvent`, the network callback classes, `NetCallback`, `OrderCacheImpl`, the pay handler and the view models, so there is one consistent logger. No test should change apart from confirming the build compiles. I should grep for any `m_2` import I have missed, and check that `Logger` exposes `e` and `d` with the same (tag, message) signature.